The brightness percentage code in SetLumActivity casts the literal 255f to float even though it is already a float. The redundant casts make these lines noisy and harder to read. They should be cleaned up so the arithmetic reads plainly, with every computed percentage staying exactly as it is today.

In SetLumActivity, luminosityPercent is computed in two branches. The watch branch divides AppUtils.getWatchBrightness(appContext) by 255, and the phone branch divides AppUtils.getInt(appContext, "brightness", 255) by 255. Each result is then multiplied by 100f. The numerator is already cast to float, so the division is float division in any case. Writing (float) 255f only adds a cast to a value that is already a float literal. It has no effect and only clutters the line.

I will remove just the redundant cast on the divisor and keep the (float) cast on the numerator. That cast is what matters: without it, an int divided by a float would still promote, but the explicit cast documents the intent. The results must not change. For example, a stored 128 should still give about 50.2, and the default 255 should still give 100. A test could check that both branches still produce these values. Similar redundant casts elsewhere, such as in FlashLightView and BrightnessFavsRecyclerAdapter, are being tidied the same way.